Signing a contract currently sends the user out to the phone's browser for the face/signing step, and the result handling is fragile. Permission problems fail silently: a partial grant or an ordinary denial gives no feedback at all. After a successful signing, the evaluation entry does nothing when tapped, and "完成" simply closes the screen. The signing page should open inside the app, with clear camera-permission messages. Tapping the evaluation entry should open the evaluation page. Finishing or going back should either offer to evaluate now or later, or return to the contract home. The renamed contract service calls must also be used.

Right now both permission flows request CAMERA and RECORD_AUDIO. When every permission is granted and the url is non-empty, they set signType to 1 and fire an ACTION_VIEW intent at the system browser, using reqCode or reqCode2. Anything short of a full grant does nothing, and an ordinary denial is silent. Only a permanent denial reaches showNeverAskAlert, and it gets the raw permission names joined together. Leaving the app for a browser means the signing return depends on whatever the browser does. The user also never learns why tapping sign had no effect.

I want the signing page opened through ARouter at "/contract/h5_web_v2", with the url passed along and a type extra. That type is "2" for the reqCode flow and "1" for the reqCode2 flow, so the web page can tell which flow it serves. The request codes stay the same. signType is still set to 1 first, so onActivityResult keeps treating the next result as a signing return. A partial grant now shows a ToastHelper message pointing to settings. An ordinary denial shows an ArtUtils toast. A permanent denial calls showNeverAskAlert with "相机" instead of the joined permission list. The empty-url guard disappears with the old condition, so I still need to check how the web page handles a missing url.

The network calls move to the renamed methods on ContractService: authenticationForCode, sendVerifyCode, faceSignData, checkSignResult and refuseSign. The interface probably gets those names at the same time, and I need to confirm the request types line up.

The larger piece is the post-signing state. When the result shows evaluation is pending, ll_eva becomes visible but its click is empty. I capture the result as data. Tapping ll_eva opens "/family/archive_eva" with projectId, orgId, evaluationType as type, projectNodeId as nodeId and projectNodeName as noteName. It also sets an isShowDialog flag, which the activity needs as a field. The title's left button posts EvaluateShowDialogEvent with the dialog label, node id, node name and evaluation type, but only if the flag is still false, and then finishes. That way, someone who already went to evaluate is not prompted again elsewhere.

The right "完成" button branches on signInitData?.projectNodeId. If it is empty, including when signInitData is null, I open "/contract/contract_home" with key_contract_id, which may be null. Otherwise a CommonConfirmDialog without a title shows the evaluation label with the options "下次再说" and "立即评价". "下次再说" posts the same event and dismisses the dialog. It then navigates to "/app/appmain" on the family tab and finishes only in the NavCallback's onArrival, so the screen stays open if that route never arrives. "立即评价" sets the flag, dismisses the dialog and opens the evaluation page exactly as ll_eva does. I considered reusing the old plain finish for "完成", but that drops the user without any chance to evaluate, which is exactly the gap being fixed. The clickCenter override stays empty.

A test should pin down several things. Each permission flow routes to "/contract/h5_web_v2" with its own type and request code. A partial grant, an ordinary denial and a permanent denial each give their own feedback. The left title button posts EvaluateShowDialogEvent only when the evaluation page was not opened. "完成" goes to the contract home when projectNodeId is empty, and shows the dialog otherwise. Each dialog button behaves as described, including the finish that waits for arrival.